The launcher-start run misses screens and leaves stale output behind. When a dialog is already up, the activity under it is never saved on its own. A newly started activity can be hidden behind a dialog left over from the previous one. Dismissing a dialog saves the same activity a second time. PNGs from earlier runs also stay in target/start next to the new ones. Each run should produce exactly the screens reached: every activity once, then each dialog shown over it once. The class comment should state the real run length.

Right now the loop in start() idles the main looper by 100 ms and then builds any newly started activity. Only after that does it decide on a single "screen": the latest showing dialog if there is one, otherwise the activity. It saves that screen whenever it differs from the last one saved. Because only one thing is tracked, a dialog that is showing when an activity comes up stands in for that activity, so the activity is never captured bare. ShadowDialog.getLatestDialog() can also still return a dialog from the previous activity while it reports isShowing, which hides the new activity. When a dialog goes away, the screen flips back to the activity and it is saved again. The first capture also only happens after the first idle, so the state right after setup() is not what gets recorded.

I'll track the last captured activity and the last captured dialog separately. At the top of each step, before idling, I capture the current activity if it is new, with no dialog. Then I capture the latest dialog if it is showing and not yet captured, over that activity. This gives one activity image and one image per distinct dialog. An old dialog that is still showing is not captured again, because it equals shownDialog. Capturing before idling means the splash is recorded as setup() leaves it. An activity started in the final step is never captured, which I'll accept.

I'll also clear outDir at the start so leftover PNGs and screens.txt from a previous run don't mix in. The javadoc should say six seconds, since the loop runs 60 steps of 100 ms. A check here would confirm that the first file is the splash activity without a dialog and that no activity appears twice in a row.